The guide permission screen wires its three click targets (the continue button, the agreement link and the agree toggle) through helper calls with unclear single-letter names. Its click handlers also take an event type whose name says nothing. Nobody can tell from reading it that each control ignores repeat taps for 2 seconds. Several dialogs and activities share the same pattern. I want the same behaviour written with a well-known, readable click-binding API, and handlers typed to match: the first tap acts at once and further taps within 2 seconds are dropped. That makes the code maintainable and keeps it on a supported dependency.

In initView, each of buttonContinue, buttonAgreement and layoutAgree goes through com.b.a.b.a_2.a(view), then .a(2L, TimeUnit.SECONDS), then .a(handler). The handlers onContinueClick, onAgreementClick and onAgreeClick each take a d.b_2 and declare throws Throwable. The shape reads as "stream of clicks, throttle over a window, subscribe", but the names hide that. The event parameter is never used; it exists only to match the callback signature.

I'll express each chain as RxView.clicks(view).throttleFirst(2L, TimeUnit.SECONDS).subscribe(handler). I choose throttleFirst rather than debounce because the existing behaviour should let the first tap act immediately and swallow the rest of the window. Debounce would delay every action until taps stop, which feels laggy on a "continue" button and would change the toggle's timing. RxBinding 4 click streams emit kotlin.Unit, so the three handlers change their parameter from d.b_2 to Unit. RxJava 3's Consumer permits throws Throwable, so the handler declarations can keep that clause. The handler bodies stay the same: the agreed check before finish(), the WebActivity.start call with its title and URL, and the toggle logic.

The same swap has to happen wherever this helper is used. That includes the location detail, permission, call-phone, battery-optimization and tips dialogs, where the location detail close button keeps its 3-second window, and the user-delete and walk-step activities. The build needs the rxbinding4 dependency and probably no longer needs whatever supplied the old helpers, though that still needs a look. A test should pin three things. Two rapid taps on the continue button within 2 seconds call the handler once. A tap after the window fires again. The first tap is delivered without delay, so toggling layoutAgree flips agreed exactly once per throttled tap.